The profile network responses do not declare their JSON keys in a form the JSON library recognises. Every field is tagged with the unclear annotation `K6.c_2`. Keys that differ from the Kotlin property names are therefore probably not mapped: "status_desc", "invalid_groups", the capitalised "User" in sign-up, and "invalid_groups" stored under the property `groups`. Those fields would come back null. Sign-in, sign-up, group sync, email verification and forgot-password all read these objects, so each field needs to be filled from its documented key while keeping today's Kotlin property names.

`MyProfileResponse` nests every server response model: the open `Response` base with `status` and `statusDesc`, the wrapper classes that hold a `response`, and the `*Base` classes that extend `Response`. Each constructor property carries `@c_2("...")`, imported from `K6`. What that annotation is, or whether anything reads it, is unclear. The service code treats these objects as plain deserialized JSON: it checks `loginResponse.response.status == "+000"` and reads `loginResponse.response.user`. For the mapping to work, the annotation has to be one the converter honours. Since the keys do not match the property names, I will switch every tag to Gson's `SerializedName`, probably the converter the network layer already uses, with the same key strings.

I could instead rename the properties to match the keys, for example `status_desc`, and drop the annotations. That would break callers that use `statusDesc`, `groups` and `user`. It also cannot express the quirks the KDoc records. `AddGroupsResponseBase` exposes `groups` but reads "invalid_groups" as `Group` objects, while `SignUpResponseBase` keeps `invalid_groups` as strings. Sign-up uses "User" and login uses "user". `GetGroupResponse` has no "response" wrapper and puts "data" next to status. Explicit names keep all of these exactly as they are, and each key string stays the same, character for character.

Some edge cases. `SerializedName` targets fields and methods, so on a Kotlin constructor `var` it lands on the backing field. That includes the fields of the open `Response` base class, which Gson also reads from subclasses. Gson skips Kotlin constructors, so a non-null `response` in a wrapper can still end up null if the key is missing. I will not change nullability here. With typed responses, the service can now return `Single<MyProfileResponse.EmailVerifyResponse>` and `Single<MyProfileResponse.ForgotPasswordResponse>` instead of `Single<*>`. The remote interface's return types still need a look so they match. Any ProGuard or R8 rules that keep these model fields also need checking.

A test should deserialize sample JSON for each response type and check the following:
- `statusDesc` is filled from "status_desc".
- Sign-up's `user` comes from "User", and login's from "user".
- `AddGroupsResponseBase.groups` is read from "invalid_groups" as `Group` objects.
- `SignUpResponseBase.invalid_groups` is read as strings.
- `GetGroupResponse` reads `status` and `data` at the top level.
- A login payload with status "+000" gives a non-null user.